The test helpers that create trading users register emails like "p3user1@example.com" and "p3other1@example.com". The "p3" prefix is unclear and leaks some phase label into test data. Accounts should instead get names that say what role each user plays in a trade.

In TradingEnv, login() signs a user in through AccountFlows.signIn on StandIn.start(). It builds the email from a "p3user" prefix plus an incremented users counter. otherUser() logs in a second account through AccountFlows.apiLogIn against server(), with a "p3other" prefix and the same counter. The prefixes carry no meaning for anyone reading the test data or logs. I'll rename them to "trader" for the app-side user and "partner" for the counterparty, which matches the javadoc's "other side of a trade".

The shared counter stays, so emails remain unique across both helpers within a run. This is only a string change: the prefixes still differ from each other and the @example.com domain stays, so login() and otherUser() can't collide. Some other test or fixture may match on the old "p3" prefixes and needs a look. Existing trading tests should still pass, with both helpers returning distinct ids.